Collection helpers in the app still go through a separate ListUtils wrapper for sorting, copying and snapshotting lists, while other code already uses the standard Kotlin collection functions. The goal is to retire that wrapper so every list operation depends on one standard library, with unchanged results.

InstalledAppsLoader builds appList and then publishes it once, after the loop, by passing ListUtils.sortedWith(appList, new SortComparator(12)) to viewModel.installedApps.setValue. Observers never see a partial list, and an empty query still yields an empty list. The same ListUtils dependency shows up in PaletteLoader and RemoveDeviceCoroutine. PaletteLoader already imports kotlin.collections.CollectionsKt, so keeping two libraries that do the same job is redundant. I'm swapping in CollectionsKt.sortedWith here. It returns a new sorted list and leaves the input alone, which is what this code expects from the ListUtils call.

The other callers have to move together so the collections.ListUtils import can go everywhere. In RemoveDeviceCoroutine, toMutableList becomes a plain new ArrayList copy. That fits because the variable there is typed ArrayList and the code reassigns the copy rather than changing the old list. Its toList snapshot moves to CollectionsKt.toList. Before dropping the wrapper, I still need to search for any other ListUtils users. A test should check that installedApps receives one list sorted by SortComparator(12), that an empty query gives an empty list, and that appList itself is left unsorted.